Removing an order from the bid side of the limit order book leaves the tree broken. Deleting the root order fails outright, and other removals either lose whole subtrees or leave parent links pointing at the removed node, so later lookups, inserts and position queries misbehave. Removal should work for an order anywhere in the bid tree, including the root, and leave every remaining order reachable with correct parent and child links. The ask side needs the same fix.

In deleteLimitOrderRecursive the node is swapped out for a replacement, which is probably its in-order predecessor, since the search keeps descending through getRightChild. In both terminal branches the code reads node.getParent() right away, so deleting the root dereferences null. The first branch attaches the replacement to node's parent and to node's children but never sets any parent pointers, so replacement still points at its old parent and node's children still point at node. The last branch, where the replacement has a left child but no right child, just puts the replacement in node's parent slot. It never gives node's children to the replacement and never reattaches the replacement's own left subtree, so those orders drop out of the tree.

I'll keep the existing structure and fix each branch. If node is root_, the replacement becomes root_; otherwise it goes into node's parent slot, and the replacement's parent is always set to node's parent. For each child the replacement adopts, I'll also update that child's parent. In the last branch, when the replacement is not node's direct left child, its left subtree moves up into its old parent's right slot, and the replacement takes node's left child. When it is the direct left child, it keeps its own left subtree. A null right child on node must be handled. AskLimitOrderBookChapter gets the same fix. Tests should delete the root, a node whose predecessor has a left subtree, and a node whose predecessor is its direct left child, then check the in-order contents and every parent link.